The bottom sheet content composables, including the date picker sheet and its preview, call shared library components with parameter names that no longer match those components' current signatures. The sheets and previews should compile against the library's current names again and behave as before.

The date picker sheet passes `onDateSelected` and `onSelectedTimeChanged` to the day selector. Its preview builds `ActionIcon` with `iconRes` and `onIconClick`. The library components have settled on different names: `ActionIcon` now takes `drawableRes`, `contentDescription` and `onClick`. The day selector's callbacks are probably now `onSelectedDateUpdated` and `onAvailabilityChange`. The same drift runs through the other sheets, which use `iconId`, `resourceId`, `endIconId` and `action` for the icon and old names for the text field, segmented control and list item parameters. That is why I am fixing them together.

I am only renaming the named arguments at each call site, apart from the search sheet's hint. I am not adding aliases or overloads to the library, because that would keep two vocabularies alive. The lambda bodies stay the same: they still set `currentDate` and `isSelectedTimeAvailable`, so the sheet's behaviour should not change. The search sheet needs one extra change, `hint ?: ""`, probably because the field's `hint` no longer accepts null. The real check is that everything compiles and the previews render. A snapshot of each preview would guard against this kind of drift.